The view binding classes in the com.dorvobex.lite app, FuelCompleteBinding and similar ones, look up their child views through a nested R class named ViewIds. The generated resource class does not expose that name; view ids sit under the standard R.id class. So these bindings do not compile, and the screens that use them cannot be built or inflated. The bindings should reference view ids the way the Android resource system actually publishes them. Every existing lookup, its order and its missing-view reporting should stay as they are.

In FuelCompleteBinding's bind method, a labelled block named missingId sets the shared id variable before each lookup, calls ViewBindings.findChildViewById on rootView, and breaks out when the result is null. After the block, id names the first view that was missing. Every one of those assignments reads from com.dorvobex.lite.R.ViewIds, for example ViewIds.button_download_pdf, ViewIds.layout_receipt and ViewIds.toolbar. The Android resource compiler places view identifiers in the nested R.id class. ViewIds is not the name it uses, so these references can't resolve and the class will not compile.

The fix is to point each lookup at com.dorvobex.lite.R.id with the same field name. That means button_download_pdf, button_help, button_resend_email_receipt, layout_receipt, layout_subsidy_details, lottieAnimationView, mesraPointsView, nestedScrollView, npsRatingSlider, text_invoice_instruction and toolbar. I keep the fully qualified package prefix already used here rather than switching to an import. This file may have other R references, or a clashing R, that the qualified form avoids, and leaving it keeps the change narrow. One alternative is to define a ViewIds holder that forwards to R.id. That would add a layer the standard build does not need and would drift whenever ids are added, so I am not doing that. The names must stay exactly as they are, because a name that differs in case or spelling from the layout XML, such as the camelCase lottieAnimationView next to snake_case button_help, would fail at compile time.

Order and control flow do not change. The lookups keep their sequence, the null checks keep breaking out of missingId, and the included layouts are still handed to ReceiptBinding.bind and SubsidyDetailsBinding.bind right after their container views are found. As the existing comment says, a view missing inside an included layout is reported by that layout's own bind and not by this method.

The same mistake appears in sibling bindings, and each needs the same correction. CstoreSuccessBinding and WelcomeBinding use the imported R.ViewIds. FuelProgressBinding uses the qualified form. ReceiptStoreBinding already reads R.id but implements q1.a_2 and looks views up through q1.b_2.a. There it makes sense to use androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById so it matches the others. Other bindings probably need the same look, and a project-wide search for ViewIds should confirm that nothing still refers to it once I am done.

For tests, the main check is that the module compiles. Beyond that, a test could inflate the fuel-complete layout and call FuelCompleteBinding.bind, asserting that every field is non-null. A second test could bind against a root missing one view, for example the toolbar, and assert that the error names that id. That pins down both the corrected ids and the rule that the first missing view is the one reported.